The native ad view subclasses no longer match the NativeAdView base class contract. The base class's abstract hooks and protected fields have been renamed, so JsonLayoutView and its sibling banner views fail to compile against it. JsonLayoutView's image hook, setup hook, landing-URL accessor, child-rendering hook, view-binder field and click-tracked view list all need to line up with the current base class. The goal is a build that compiles and ad views that keep behaving as they do now.

JsonLayoutView extends NativeAdView. It overrides addImage, setupViews, getKey and addChildView. It stores its ViewBinder.Builder in binderBuilder and records background, imageFrame and titleText in trackedViews so those views get click handling. The base class now appears to expose setImage, setupView, getLandingUrl and renderView, with the fields builder and clickViews. The other banner views (GifBannerView, ImageBannerView, AdBannerView) are moving to the same names. Because every method carries @Override, the old signatures stop compiling as soon as the base changes. That is the real driver here.

I'm only renaming. I won't change behaviour. Each method body stays as it is: the same image view setup, the same binder ids, the same decoded return value in the landing-URL accessor, and the same three views registered for clicks, now in clickViews. An adapter layer that keeps the old names alongside the new ones is possible, but it would leave two parallel vocabularies in every subclass, so a straight rename is cleaner.

One subtle risk is clickViews. If the base class uses that list to attach click handlers, the same three views must land there, or clicks quietly stop registering. Callers that reach these methods through NativeAdView also need checking, and so do any remaining subclasses. The sibling views also switch from DensityUtil to DeviceUtils.dpToPx. This file's helper usage still needs a look. A test should build JsonLayoutView and check three things: that setupView sets builder, that the layout step adds exactly background, imageFrame and titleText to clickViews, and that renderView puts the child view into imageFrame.